The "N secs" label for a message sent this minute is only tested on the conversation list screen. The same label also comes out of the Sms query for all SMS to the app, and nothing checks it there. I want that label covered in both places, without copying the timing-sensitive test setup.

Right now listLabelsAMessageFromThisMinuteWithTheSecondsElapsed does the whole job inline. It sleeps until the clock's seconds are between 5 and 50. It stores a message from "3636" dated at the start of the current minute and reads the "time" field of the first row from list(). Then it asserts the label matches " \d+ secs" and compares that against the seconds elapsed. Everything except where the label is read from is generic. The waiting around minute boundaries is fiddly enough that I don't want a second copy of it drifting in another test class.

So I'll pull the body into a static helper on ScreensTest that takes a Callable<String> producing the label. The helper keeps the sleep loop, the Store.sms call and the assertions. The existing test passes a lambda that reads field(list(), 0, "time"). I'm using Callable rather than Supplier because the label readers may throw checked exceptions. In SmsTest I'll add a test that passes Sms.getAllSmsTo(context).get(0).get_time(). The helper has to stay package-visible so SmsTest can reach it. That new test pins down that the Sms path formats elapsed seconds the same way the screen does.